The energy system report screen misbehaves when the report type changes or the network is flaky. The loading animation keeps spinning after a failed request, or when the screen falls back to the no-network view. Switching report type can briefly show the old type's rows. A slow response for a previous type can overwrite the list for the type now selected. The filter dialog can also open with a stale selection. The screen should always show the report type the user picked, and loading should end whenever a request does.

Right now the refresh path clears `reportList` and calls `requestReportList()`, but it leaves the existing `adapter` attached to `listView`. The list can therefore still hold the old rows until the new response arrives. In the offline branch the code shows `noNetLayout` but never hides `loadingLayout`. In `requestReportList` the callback hides `loadingLayout` only in `success`, and the comment there says so on purpose. So `error` leaves the spinner running over the no-network view. `success` also has no check that the response still matches the current `reportType`. A slow reply for an earlier type can be passed to `handleResponse` and replace the list for the newer type.

My fix is to capture `reportType` in a final `requestType` before posting. In `success` I drop the response if `context` is null or `requestType` no longer equals `reportType`. I prefer this to cancelling in-flight requests, which may not be possible through `HttpHelper` (that still needs a look). When refreshing I also null the adapter and detach it from `listView`, so the old data cannot render. I hide `loadingLayout` in `error` and in the offline branch, and I rewrite the comment to match. Finally, `showFilterDialog` resets `pendingTypeIndex` to `typeIndex` each time it opens, so a choice that was never confirmed does not carry over. I should check that `pendingTypeIndex` exists as a field and that confirming the dialog commits it.

A stale response dropped this way leaves the spinner as it is. The newer request is still in flight and will hide it. Tests should cover these cases: a delayed first-type response arriving after a type switch is ignored; a failed request and the offline path both leave loading hidden; and reopening the dialog after cancelling shows the committed type.